Upgrading an existing install through this schema version breaks the Realm migration. Users who already have saved UserKitchenware or cached Kitchenware rows can't open the database. They should upgrade cleanly, keep their own kitchenware, and have the cached kitchenware re-fetched.

In this migration step, UserKitchenware gains `applianceId` and `id` string fields, and `id` is made the primary key right away. Kitchenware gets the same treatment for `id` alone, without an `applianceId` field. A field that was just added is empty on every existing row. So as soon as a table holds more than one row, the primary-key constraint hits duplicate values and the migration fails. Fresh installs never see this, which is probably how it slipped through.

The two tables need different handling. UserKitchenware is the user's own data, so it has to be kept. Before adding the key I'll run a transform that gives each row its own `UUID.randomUUID()` string. Kitchenware is only a server cache, so there's no point making up ids that will never match the backend. I'll delete all its rows with `realm.delete("Kitchenware")` before adding the key, and add a comment saying the cache gets fetched again. That re-fetch step is worth confirming. A migration test should start from the previous schema with several rows in each table. It should check that migration succeeds, that UserKitchenware ids are distinct and non-null, and that Kitchenware is empty afterwards.